Uploading a picked image from the top-background screen goes through an unclear path helper, and the first header image is shown through an equally unclear utility call. Both should rely on the picker's own resolved path and a clearly named display step, so the upload and header stay reliable and readable.

In the picker result handler, each selected media item shows a loading indicator and calls myUpFile with DralaNex_Anquan.getFinalPath(media). The media object already has availablePath, which the picker probably resolves itself, taking into account compressed, cropped or sandboxed copies. Routing through a separate helper adds an opaque dependency and may pick a different file than the one the picker actually produced. Passing media.availablePath directly keeps the path choice with the picker. I still need to check that availablePath is never empty for the media types this screen allows, because myUpFile would then fail after the loading dialog is already showing.

The second site runs inside GlobalScope.launch(Dispatchers.Main) and calls DralaNex_Grtgrt.DralaNex_Thrty with the activity and allPath. I'll route it through a showFirstHeader function that takes the same two arguments, which probably lives elsewhere and must exist with a matching signature. It keeps running on the main thread, as the nearby comment requires. A test should confirm that the uploaded path equals availablePath and that the header receives allPath unchanged.